In the monthly KPI review flow, the station manager's employee list (reached from the site list) does not show each employee's own self-score (员工自评) in that employee's row. The column header is present, but the rows leave the value out. When the manager opens one person's KPI, the screen should also show that person's data for the chosen month and never another employee's or another month's. Both matter because the manager re-scores people against their self-assessment, and a missing or mismatched score leads to wrong reviews.

The flow under test goes from the site list, tapping 北京站, to `CheckKPIUserActivity`. That screen already lays out a `tvCheckType` header for 员工自评 beside 站长复评, and the test already checks that the header has width. Nothing checks that a row inside `rvDetail` carries the score. The fixture user 王销售 has `score_self` "9" in the kpiUsers doc, so the value is available. Probably the row layout lacks a `tvScore` view, or the adapter never binds `score_self` to it. I will add or bind that view in the row. Then I will assert that `inRow(users, R.id.rvDetail, R.id.tvScore)` has a width greater than 0, alongside the header check.

The second issue is which kpi document the detail screen gets. Today the fixture holds a single `kpi` doc with no `user_id` or `yearMonthVal`, so any lookup finds the right data by default. A test like that cannot catch the app requesting KPI without naming the person and month, or the backend answering with the wrong doc. I will tag the real doc with `user_id` u3 and `yearMonthVal` 202404. I will also put two decoys ahead of it in the list, built from one template doc whose k1 item is 库存周转. The first decoy is the same user in 202403. The second is user u4 in 202404. That covers both ways a lookup can go wrong: right person with the wrong month, and right month with the wrong person. Because the decoys come first, a "first kpi doc wins" lookup would surface 库存周转 instead of 日常表现.

The app's KPI request probably needs to send the selected user's id and the chosen month. The test's fake backend may also need to match docs on those fields rather than on doc type alone, and I still need to check how it picks documents. I will make one template and fill it in with string replaces instead of writing three near-identical JSON literals. The replace of "u3" to "u4" is safe because the template holds "u3" only in `user_id`.

The test should pin two things. Each employee row shows a visible score. After drilling into 王销售 for 202404, the detail shows 日常表现 and not the decoy's 库存周转. The rest of the flow stays as is, including the `btnCommit` toast check for 请先选择批量复核员工.